The Play prices on the goods list are not reliable. On the first load, when nothing is cached yet, the product details come back from Google Play but the goods are never given their currency, formatted price or micros amount, so the offers show without prices until a later reload. On later loads the prices are filled, but the completion callback fires once per goods item instead of once, so callers refresh repeatedly and never hear back at all when the list is empty. Both loads should fill the prices and report completion exactly once.

In this PayUtil extension on the goods list, the list is sorted by monthType and then takes one of two paths. When listCacheIsNull is true, it gathers subscription and in-app product ids, queries Play, and its onResult lambda only runs action; the details land in resultMap but nothing copies them onto the goods. When the cache is present, a forEach copies the price data from resultMap onto each goods, but action.run() sits inside the forEach body, so it runs once per item, even for items with no details, and not at all for an empty list.

The fix is to pull the price-copying loop out into one Runnable, fillPrices, defined before the branch. It walks all the goods, writes the prices, and then calls action once after the loop. The query path's onResult and the cached path both run it. I use a Runnable because action is one already, and it reads resultMap directly rather than the map onResult receives. The query path hands resultMap to onResult, so that path reads the same data. Copying the loop into both branches would work too, but it would leave two copies that could drift apart, and the misplaced callback is exactly that kind of slip.

The per-product rules stay as they are. A SUBS product takes the first pricing phase of its first offer and falls back to "US$", an empty formatted price and 0 micros. A non-subscription product reads oneTimePurchaseOfferDetails and keeps its existing currency when there is no offer. Goods with no entry in resultMap are left untouched. One behaviour shifts: an empty list now gets its callback once, where the cached path never called it before. I should check that the callers of this function tolerate that. In the related restore code, queries that could not be answered are reported as failures, so a failed product query probably reaches onResult with few or no details. Those goods then just keep their old values, and the callback still fires once.

A test should check that on the uncached path the goods carry currency, formattedPrice and priceAmountMicros from the returned details. It should check that action runs exactly once on both paths, including for an empty list and a list of several items. It should also cover the subscription fallback to "US$" versus an in-app item keeping its currency, and a goods missing from resultMap staying unchanged.